A click currently fires even when a second or third finger drags across the view, as long as the first finger stays put. For example, a user who holds one finger still while swiping with another ends up triggering a click. Any finger that joins the gesture should count. If any of them moves past the same small tolerance already allowed for the first finger, the gesture should not be a click. A tiny wobble on any finger should still click.

Right now `ClickGestureDetector` records `initialX`/`initialY` on `ACTION_DOWN`. In `onPointerMove` it compares `event.x`/`event.y` against them with `MOVE_THRESHOLD`. Those accessors only report the pointer at index 0, so movement by other pointers is never checked. `ACTION_POINTER_DOWN` falls through the `when` unhandled, and `onPointerUp` probably fires the click because `isPositionChanged` never got set. To fix this, I want to record where each extra pointer lands, keyed by pointer id. Ids stay stable across events while indices shift as pointers go up and down, so a map from id to its start coordinates is the right shape.

On each move I'll walk `pointerCount`, look up each id, and mark the gesture as moved if that pointer exceeds the threshold on either axis. Pointers with no recorded start are skipped. That covers the first pointer, which is still handled by the existing check. The map must be cleared on `ACTION_DOWN` so stale ids from a previous gesture don't leak in. I'm not handling `ACTION_POINTER_UP` removal for now. A reused id gets its start overwritten on its next pointer-down, so leftover entries are harmless within one gesture.

Tests should cover four cases:
- the first finger is still while a second drags past the threshold: no click;
- the second finger wobbles within the threshold: click;
- a new gesture after a multi-touch one starts clean;
- the original single-finger behaviour is unchanged.